When the reservations activity is opened with a `pnrInfo` extra, it only accepts the reservation query fragment as the detail screen. The detail fragment's factory needs to be able to return a different fragment for a PNR. The activity should show whatever fragment the factory produces, without breaking.

Today the `pnrInfo` branch stores the result of `FragTHYReservationsQuery.createDetailFragment` in a variable typed as `FragTHYReservationsQuery` and hands it to `showFragment`. The activity uses nothing specific to that class; it only shows the fragment. The factory's return type is being widened to a plain `Fragment`, probably so it can pick another screen for some PNRs. The narrow local type then no longer compiles. I could cast the result back to `FragTHYReservationsQuery`, but that would throw a `ClassCastException` as soon as the factory returns anything else. So I type the local as `Fragment` instead. I expect `showFragment` to accept a `Fragment`, but that still needs a check.

The rest of the branch stays as it is. `pnrInfo` still takes precedence over `reservationDetail`. Launching with null extras still throws, as the existing comment says. The same arguments are read from extras and passed to the factory. Any other caller of `createDetailFragment` that relies on the narrower type needs a look too. A test should launch the activity with `pnrInfo` extras and confirm that the fragment returned by the factory is shown. It should also cover the case where that fragment is not a `FragTHYReservationsQuery`.